The popup subclasses, PopPayError among them, override base popup hooks that have single-letter names such as m, o, k, r and e. This makes it hard to tell which method builds the content view, which one wires up views, which ones supply animations and which one closes the popup. The hooks should carry descriptive names across all the popups, with no change in behavior, so the code can be read and maintained.

In PopPayError, m() and o() return the show and dismiss animators from a PopAnimatorBuilder using buildReverse(). k() inflates the layout through c(id), r(View) looks up the cancel, customer-service and close views, and the close and cancel click branches call the listener and then e(), which closes the popup. I want the real meanings as names: onCreateShowAnimator, onCreateDismissAnimator, onCreateContentView, createPopupById, onViewCreated and dismiss. The bodies stay the same. Since these are overrides and calls into BasePopupWindow, the base class has to be renamed in the same pass. Every subclass has to move with it, or its @Override fails to compile.

The other popups get the same mapping. That includes u becoming setBackgroundColor, x becoming showPopupWindow and i becoming onBackPressed. v and w keep their names for now because their meaning is still unclear. A compile check, plus a quick run that opens and dismisses PopPayError and confirms the listener callbacks still fire, should confirm nothing changed.